In the block placement handlers, the variable that holds the placing player's facing has a cryptic name (`le`, or `l` in some files), so readers have to work out what it means. Give it a name that says it is the facing direction, consistently across the block classes, with no change in behaviour.

In the halite block's placement handler, the code takes the entity's yaw (field_70177_z), scales it to quarter turns, adds 0.5, floors it with MathHelper.func_76128_c, and masks it with & 3. It then writes the result as metadata through func_72921_c with flag 2. The value lands in a local called `le`. The comment above it already explains the range, with -1 becoming 3 and 5 becoming 1, but the name tells the reader nothing. The sibling classes use `le` or `l` for the same value, so the naming is unclear throughout.

I'm only renaming the local to `direction`. I'm not pulling the computation into a shared helper, because each class is self-contained and that is a larger change than the problem needs. The arithmetic, the mask and the flag stay exactly as they are, so placement metadata is unchanged. I have to rename every use in the same scope so the metadata call still compiles, and update any comment that mentions the old name, as in cottonPlantStage8. A test would check that yaws such as 90, -90 and 350 still give metadata 1, 3 and 0.